The shared network request handler is named `HtppRequestHandler`, a misspelling of "Http". Every caller has to copy the typo, which makes the class hard to find and easy to get wrong. Callers such as `RecommendNetModel` should use the correctly spelled name, `HttpRequestHandler`.

`RecommendNetModel` imports `com.selsator.livewallpaper.common.net.HtppRequestHandler`. It builds its recommendation request through `HtppRequestHandler.factory.create(BlueskyLiveWallpaperRecommendData::class.java)` with path `/blue/live/rec`, a body and caching. The only issue is the transposed letters in the class name. I am fixing the name itself, not adding a typealias or keeping a deprecated shim. That way there is one spelling everywhere and no lingering wrong one.

The declaration in the `common.net` package is probably renamed alongside this. Every caller has to switch in the same change, or compilation breaks. That includes `PackageIconCache`, `DownloadCountReporter`, `HolidayCache`, `LikeManager`, `CollectInfoFetcher`, `HotSearchNetModel`, `WidgetGroupFetcher`, `CateRepository`, `CategoryCache`, `WaAccountManager` and `LanguageManager`. I still need to search for any remaining references, including reflective or string uses and keep rules that name the class. The request chain here is unchanged apart from the name. So the real test is that the project compiles and requests behave exactly as before.